The float progress callback still refers to the old DiscoveryStage class. The stage is now DiscoveryStageView, and progress updates from its animations need to reach that view. Until the callback refers to it, the code won't compile and the discovery stage's progress handling won't work.

FloatProgressConsumer keeps an owner typed as DiscoveryStage, an int id, a target object and a tag. In accept it passes those, plus the float value, to the static DiscoveryStage.updateProgress. The discovery stage now lives in DiscoveryStageView, which extends ActionPanelLayout, so the owner's type and the static call both point at the wrong class. The fix is to retype the field and the constructor parameter as DiscoveryStageView, and send the call to DiscoveryStageView.updateProgress. The argument order stays as it is. I also update the comment that names the target.

One way would be to put a shared sink interface in between. GuardedCallback, though, simply takes RotationStageView directly, so typing against the concrete view matches that approach. I still need to check that DiscoveryStageView declares a static updateProgress with a matching signature, and that every place that builds this consumer now passes a DiscoveryStageView. A test should check that accept forwards owner, id, target, tag and the value without changing them.